The JSON descriptors in the json package say their kind is a type from a weather widget class, app.coroutines.widget.WeatherPageKt, and LazySerialDescriptor forwards every query through one-letter method names on the resolved descriptor. So JSON serialization depends on UI code, and the kind is not a real SerialKind. The descriptors should report a proper SerialKind and should not depend on that widget type.

Today LazySerialDescriptor implements SerialDescriptor directly. Its b() returns WeatherPageKt, and each override calls the same short method on resolve(): a(), b(), c(), d(i), g(i), h(i). JsonArrayDescriptor and JsonObjectDescriptor also declare b() as WeatherPageKt while they return StructureKinds.LIST and StructureKinds.MAP. What is wrong is the declared type: the kind belongs in SerialKind, and the widget class has no business in serialization. I plan to have these classes implement a small interface, descriptors.ShortSerialDescriptor. It keeps a(), b(), c(), d(i), g(i), h(i) as the overrides, with b() typed as SerialKind. I won't rewrite every caller to the long names. The lazy wrapper then forwards to the resolved descriptor's named accessors: getSerialName, getKind, getElementsCount, getElementName, getElementDescriptor, isElementOptional.

Something else has to change too. ShortSerialDescriptor has to connect the short methods to SerialDescriptor, which is probably done with defaults, and that needs checking. StructureKinds.LIST and MAP must be SerialKind values. Other users of WeatherPageKt as a kind need to be found. A test should check that a lazy descriptor whose descriptors refer to each other resolves and reports the same name, kind, element count, element names and optionality as its target. It should also check that the array descriptor reports LIST and the object descriptor reports MAP.